The update dialog code is hard to follow because it refers to the Compose runtime and Kotlin helpers through short, unclear names. Callback parameters, the composer, modifiers, the local map, the null checks, the node setters and the "empty slot" sentinel all look like opaque identifiers. Anyone reviewing how the dialog decides what to show, or when it can be dismissed, first has to work out what each type is. I want these to read as the familiar Compose and Kotlin names. The dialog should look and behave exactly as it does today.

Right now `UpdateDialog` and `UpdateDialogContent` each take an `UpdateProgress` and three callbacks typed `W6.a_2`, plus a composer typed `w0.o_2`. Each method null-checks its four arguments with `X6.j.f`. `UpdateDialogContent` builds a padded, centered column. It opens a node with a factory from `h1.k_2.b` and applies the measure policy, local map, composite key and modifier through `h1.k_2.f`, `e`, `g` and `d`. The row of buttons repeats that sequence. The progress bar caches a `FractionProvider` whenever the slot equals `w0.k_2.a` or the progress bits say the value changed. The logic is fine. The names hide what everything is.

These names clearly stand for `Function0`, `Composer`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Modifier`, `Modifier.Companion`, `CompositionLocalMap`, `ComposeUiNode.Companion` with its setters, `Composer.Companion.getEmpty()` and `ComposableLambdaKt.rememberComposableLambda`. The sibling screens I'm touching map them the same way, for example `Function0` for callbacks, `Unit.INSTANCE` and `Composer.Companion.getEmpty()` as the sentinel. I want this file to match them so a reader sees one vocabulary everywhere. I'll add the matching imports at the top.

I'm deliberately not renaming everything in one pass. `I0.m_2`, `I0.f_2`, `I0.c_2.l0`, the `d0` policies, `h1.j`, `h1.i`, `w0.b_2.x`, `I0.a_2.c`, `app.coroutines.S0_2`, `T0_2`, `F1_2` and `w0.R0_2` still have unclear meanings. Guessing at them would make the code look clearer than it is. They stay as they are, and `modifierCompanion` keeps its `I0.m_2` declared type, now assigned from `Modifier.Companion`. Whether those two types line up still needs a look when it compiles. The same goes for the leftover `h1.l_2.U.getClass()` call, which stays.

The risky spots are identity and equality. The cache check compares the slot by reference, so `Composer.Companion.getEmpty()` must be the very same object `w0.k_2.a` was. If it isn't, the fraction provider is created on first composition only when the progress bits say the value changed, and otherwise the cast to `Function0` would hit whatever the slot holds. The composite-key check needs `Intrinsics.areEqual` to keep the null-tolerant equality of `X6.j.a`. The node setters must be the same four fields in the same order: measure policy, local map, composite key, modifier. The group keys -369199102, 2099111614 and -1831632544, the dirty mask 0x493 against 1170, the `(dirty & 14) == 4` test and the final `6`/`48` flags must not move.

Nothing about behaviour should change. `dismissible` is still false only for `Downloading` and `Completed`, and it still feeds both flags of `T0_2`. The state ordinals still pick progress, install, update or the fallback with its dismiss and update buttons. The restart entry is still set whether or not the body ran. The callers of these two methods probably already pass `Function0` values. If they use the old type name, they need the same rename, and that should be checked across the project.

For tests, compiling cleanly is the first gate. After that, I'd compose the dialog once per state and confirm the same content appears. That means the progress bar at the given percent while downloading, the install button, the update button, and the fallback pair. Dismissal should be blocked exactly while downloading or completed. I'd also pin down that the progress bar's fraction provider is created on first composition, reused when progress is unchanged, and rebuilt when progress changes.